The dynamic (self-built) test callback expects each Question to carry its section, subject name, test attempt id and a flag. The Question model has none of these today, so that flow cannot use it. Question needs to expose this data so dynamic tests load and track their questions.

Today Question holds answer state such as userAnswer, selectedOptions, marksObtained and imageUrl, plus a method that clears the selection. It has no notion of which section or subject a question belongs to, and nothing ties it to a test attempt. TestDynamicCourseCallback probably groups questions into subjectQuestionMap by section or subject, and stamps each question with the attempt id. TestActivity and the binding are gaining matching names for that callback in the same effort.

I am adding public fields for section, subjectName, testAtmId and flag, in the same public-field style as the rest of the class. I am also adding getters for section and subject, and a setter for testAtmId. Some callers probably say "test key" for the attempt id, so setTestKey simply forwards to setTestAtmId rather than keeping a second field that could drift. A test should check that setTestKey and setTestAtmId end up in the same field, and that the getters return what was set.